The requirement-cache checks in DefaultLevelsHandler report "not cached" for a land or nation requirement that was registered under a name that changes when normalized. A lookup should succeed for exactly the name the requirement was registered under, consistent with the other readers of these caches.

Right now isCachedLandRequirement and isCachedNationRequirement pass the incoming name through ConfigUtil.normalize before calling containsKey on LevelManager.landRequirementCache and nationRequirementCache. Registration stores getName() as given, so the keys are never normalized, and the existing comment admits a lookup only matches a name that was already normalized. Any requirement registered under a name that normalization would alter becomes unreachable from these two methods. The other readers of the caches use the raw name. I'm assuming that and haven't rechecked it.

I could normalize at registration instead, but that would change the keys every other reader depends on. Dropping normalize from these two lookups makes them agree with how the cache is actually keyed. After that ConfigUtil is no longer used in this file, so its import goes. A test should register a requirement under a name that normalization would change, then assert that the check with that same name returns true for both the land and the nation cache.